When a user types only a decimal point "." as a task report's workload and submits, the report screen fails instead of saving. A lone "." should count as no workload (zero), and the report should still be kept with its other fields intact.

In ReportTaskDetailActivity, loadPreWorkload and loadRealWorkload check only that the field text is non-empty and then call toDouble on it. A "." passes the emptiness check, but toDouble throws a NumberFormatException on it, so the report flow breaks at submission. The input field probably allows decimal entry, so a bare point is easy to type mid-edit. I'll use toDoubleOrNull with a fallback of 0.0 in both loaders. That keeps the existing empty-string branch and turns any other unparseable text into zero, rather than adding a special case for "." alone. Tightening the input filter would be a broader change and would not help values that already sit in the form.

The test is T7 in TaskTest. It opens the report screen from the task detail, fills in the remind and content fields, sets the note input to ".", and taps the cancel button. It then asserts that the first record saved under "taskReports" has a PreWorkload of 0.0. That shows the report is still kept, with the workload treated as empty.